With debug mode on, the player update, one menu state (case 9), the code-slot selection screen and the code-entry screen call for sound 7 or 6 instead of running the debug key handling that belongs there. Debug builds should handle keys on these screens and play no stray sound. Release behaviour must not change.

Each of these four spots in LevelGame starts with a guard on GameCanvas.debugMode, and inside it calls GameCanvas.playSound with 7 (in updatePlayer, menu case 9 and the code-entry routine) or 6 (in updateSelection). Those guards are meant to hook debug key handling into the screen before its normal input code runs, such as updateSelectionIndex or the digit-mask handling. The call targets the wrong GameCanvas routine, so in debug mode a sound plays and the debug keys do nothing. The fix is to call GameCanvas.handleKeyInput with the same arguments at all four places. The arguments and the debugMode guard stay as they are, so non-debug runs take the same path as before. I still need to check how handleKeyInput reads 6 versus 7 and confirm that each caller passes the value it needs.

A test should turn on debugMode, open each of these screens, send a key and check that it reaches the handler and that sound 6 or 7 does not play. The test harness presses and releases within two frames, because the game repeats a key held five frames. A short press keeps one press from being counted twice.